The guide-tip views in the live rooms get their type as bare numbers: 3 for the portrait "more" guide, 4 for the landscape one, and 5 for the reward guide. Nobody can tell from the call site which guide a number means, and a wrong number would go unnoticed. The calls should name the guide type they show.

Today PortraitChatFragment calls mGuideMoreTipsView.setGuideVisibile(this, 3) for the lower-left "more" guide. In the non-try-see branch it calls mGuideRewardTipsView.setGuideVisibile(5, Constants.REWARD_DELAY_TIME). HorizontalScreenLivingActivity does the same with 4 and 5. These integers are event keys that the guide view interprets. Inline literals hide that meaning and invite drift between screens. I want named constants on ClientGuideTipsView, next to the code that consumes them, so every caller refers to one definition: EVENT_CLIENT_MORE_PORTRAIT, EVENT_CLIENT_MORE_HORIZONTAL and EVENT_CLIENT_REWARD.

I'm putting them on the view rather than in Constants because the values belong to the guide view's own switching logic. The constants must keep the exact values 3, 4 and 5. Any persisted "already shown" state inside the view is probably keyed on them, and I need to confirm that. Behaviour must not change: the try-see branch still gets no reward guide, and the delay still comes from Constants.REWARD_DELAY_TIME. Both the fragment and the horizontal activity have to switch over together, and I should search for other callers that still pass literals. A check should pin that each constant equals its former literal.